If the user leaves the change-fund-password screen while the password request is still running, the app can crash when the result comes back. Leaving the screen mid-request should be harmless: the result is dropped quietly and the loading dialog causes no errors.

Right now the worker thread calls getActivity().runOnUiThread when changeFundPwd returns. If the fragment has been detached by then, getActivity() is null and that call throws. Even when it is not null, progressDialog.dismiss() on a dialog whose activity is already destroyed can throw too. After that, the callback resets mEdtOldPwd, mEdtNewPwd and mEdtConfirmPwd on a fragment that may no longer be attached.

I'll grab the activity into a final local before showing the ProgressDialog and post back through that reference, not through getActivity(). On the UI thread I'll dismiss the dialog only if the activity is not destroyed. Then, if getActivity() returns null, I'll return early so no views are touched. I'll still dismiss the dialog first whenever that is possible, so it never leaks. isDestroyed needs API 17, so the minSdk still needs a check. A test should finish or detach the activity before the request completes and confirm nothing crashes and no field updates run.